Every pull-to-refresh on the wallet screen starts a new Timer, and that Timer's background thread stays alive after its single delayed task has run. Repeated refreshes therefore pile up idle threads. Each refresh should clean up after itself while keeping the same 300 ms delayed refresh behaviour.

In MyWalletActivity the OnRefreshListener creates a new Timer on every pull and schedules one TimerTask 300 ms out. That task calls getUserInfo() and finishRefresh(). Nothing ever cancels the Timer, so its worker thread outlives the task it was created for. Each additional pull adds another idle thread. HomeFragment's refresh listener has the same pattern and needs the same fix.

The smallest fix is for the task to cancel its own Timer once its work is done. Calling cancel() from inside the running task is allowed, and it lets the current task finish. The local timer is effectively final, so the anonymous TimerTask can capture it. I considered a single shared Timer field, but it would need lifecycle handling and cancellation in onDestroy, so I'm not doing that here. The comment above the listener should now describe the Timer as cancelled by its one task. A test should check that refreshing still completes after the delay and that no Timer thread lingers after each pull.